Several of the Robolectric job tests each carry their own private copy of the same small helpers. These include waiting for a screen to start the next activity and then building it, picking a drawer item, typing into a dialog field, and signing in through the login dialog. The driving-theory test has its own version called `started`. The copies have begun to drift in name and in the label they wait under, and every new test repeats them. The helpers should be shared by all the job tests so that the tests read the same way and a fix lands once.

In the driving-theory test, `started(from, cls)` waits under the label "questions" until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `next(from, cls)`. InfoJobsTest and LearnerApplicationTest each define a private `waitNext` with the same body, labelled with `cls.getSimpleName()`. InfoJobsTest also has a private `select` for drawer items. AccountJobsTest and TowingAndVanJobsTest each keep a `type` for dialogs, and the sign-in flows repeat the same four steps: type the mobile, type the password, click `btnsignin`, then wait. I am lifting all of these into the shared JobTest base as protected statics: `waitNext`, `select` (handling both MainActivityDrawer and Navigation_BaseActivity), `type`, and `signInThrough`. I am also adding a `shownMessage` helper there.

For this file I take the shared name `waitNext` instead of keeping `started`, because `waitNext` already exists in two tests and describes what happens. The only visible difference is the wait label, which becomes the simple class name instead of "questions". That is arguably better, since a timeout message will then name the screen that never opened. The three call sites are the theory practice, the sign practice and the timed test. Each changes from `started` to `waitNext`, and the private helper goes away. `assertStarted` and `RIGHT_ANSWERS` stay as they are.

Elsewhere, I need to drop the unused imports that the moved helpers leave behind (Activity, NavigationView, EditText), and point the sign-in flows at `signInThrough`. AccountJobsTest's private `select` takes a MainActivityDrawer. The shared one takes any Activity and dispatches on its type, so the behaviour for the home screen stays the same. No behaviour under test changes, so the existing assertions on question text, answers and timer are the check. The suite should compile and pass unchanged.